The silent JSON POST helper and its listener callback still live in the old `network` package under old names. The rest of the app has moved to the `app.net.json` networking classes. School_Policies, like its sibling screens, should use those so the old package can be retired consistently.

School_Policies fetches its policy list in fetchPolicies, which logs the params and URL. It builds an anonymous JsonResponseListener whose onResponse parses the string, then constructs a JsonPostTask2 with the activity, params, url and listener and calls execute(). The need comes from relocating the networking helpers. The same rewrite is going into ReportcardActivity, Employee_Login, HomeworkAdapter and the other callers, so this file has to move with them or it stops compiling once the old classes go away.

I am keeping it a pure rename: swap the two imports and use JsonRequestSilentTask and ResponseListener with the same constructor argument order and the same onResponse(String) override. I am deliberately not refactoring the callback body or renaming the local jsonPostTask2 variable, so behaviour stays identical. I still need to check that the new task keeps the silent, no-dialog semantics and calls back with null or empty strings the same way, because the existing null/empty guard depends on it. A build plus a quick manual load of the policies screen should confirm it.